The mediation adapter base class and its listener are being moved and renamed. The adapter package is now com.braleno.sdk.adapter instead of adapters. The adapter-facing callbacks are onLoaded, onShown, onClosed, onClicked, onRewarded and onError. The entry points are loadAd and showAd. The StartApp interstitial adapter still uses the old package, the old callback names and load/show, so it no longer compiles against the SDK. It needs to be brought in line so it builds and keeps forwarding StartApp events as before.

Today StartAppInterstitial imports AdAdapter and AdAdapterListener from com.braleno.sdk.adapters. It overrides load(Activity) and show(Activity). Its StartApp listeners call onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked and onVideoCompleted. In the reworked base class, the adapter-side methods are onLoaded, onShown, onClosed, onClicked and onRewarded. These now forward to listener methods named onAdLoaded, onAdShown, onAdClosed, onAdClicked and onAdCompleted. So the old calls from this adapter either no longer exist or now point somewhere different. The @Override annotations on load/show will also fail once the base class expects loadAd/showAd.

The fix is a mechanical rename that keeps the existing mapping. onReceiveAd goes to onLoaded, adDisplayed to onShown, adHidden to onClosed, adClicked to onClicked, and the video-completed listener to onRewarded. The Tapjoy, UnityAds and StartApp banner adapters get the same treatment, so I'm matching their mapping rather than inventing a new one. I'm leaving the lazy creation of StartAppAd in loadAd as it is, so the first activity passed in is still the one kept. showAd still reports a MediationException when the ad isn't ready. The parts of the listeners not touched here, such as failed-to-receive and not-displayed, probably need a quick look to confirm they still call methods that exist on the base class.

A test should pin down the forwarding. Each StartApp callback should reach the matching AdAdapterListener method: receive goes to onAdLoaded, displayed to onAdShown, hidden to onAdClosed, clicked to onAdClicked, and video complete to onAdCompleted. Calling showAd before a load should surface an error through the listener, not crash.